DeepLinkInfo has one `name` field, and it means two things: the person name carried in cast-view deep links and the item name set when a video-page link is built. That makes it easy to confuse the two and to pass the wrong name into a link. Each page type should carry its own clearly named value, and the links that come out should stay the same as today.

DeepLinkUtils uses `deepLinkInfo.name` in two places. For CAST_VIEW it appends the "search/person/<keyValue>" path and, when the name is non-empty, adds a `personName` query parameter with the value passed through `Uri.encode`. The video-page builder sets `name` from its `name` argument next to ITEM_VIDEO_PAGE and `videoId`. So one field holds a person's name in one flow and a video's title in the other. A reader cannot tell which one is meant, and a caller could fill it for the wrong page. I am splitting it into `personName` and `itemName` so the meaning is in the name. I prefer this to keeping one field and leaning on comments, because the compiler will then flag every stale use.

The URL output has to stay identical. The empty check, the `personName` query key and the encoding all stay as they are. Only which field feeds them changes. DeepLinkInfo itself and any other readers or writers of `name`, probably parsers and anything that serialises it, need updating too. The related change in PushNotification moves to a `getType()` accessor, which is the same kind of cleanup. A test should pin down that a cast link with a name containing spaces or non-ASCII characters encodes to the same query as before, that no query is added when the name is empty, and that a video link's item name does not leak into a `personName` parameter.